The shared storage-directory helper in the framework utils is named `CacheDirs`, but it hands out more than cache locations. It also provides the external, picture, video, sound, attachment and temp directories that callers across the app use for lasting files. We want it to carry a name that says what it is, and every caller should move to that name.

In this activity, `createImageFile` and `createVideoFile` get their base directory from `CacheDirs.getExternalDir()`. They then build a timestamped name with a random offset of 1 to 1000 ms and return null on any failure. The directory logic itself is fine. Only the class name misleads: callers elsewhere keep user photos, attachments and per-channel media under these same folders. A new `FileUtils` in the framework package already points readers to `StorageDirs` for the app's storage directories, so the rename goes to that name.

This is a pure rename, so here I only swap the import and the two `getExternalDir()` calls. File naming and error handling stay as they are. I will not keep a deprecated `CacheDirs` alias. A clean cut lets the compiler catch every stale reference. Other callers need the same edit: JsBridge, CreateMomentActivity, FileAction, RobotSettingActivity and ConversationCache. A project-wide search for `CacheDirs` should confirm nothing remains, and the project must still compile. A test, if any, should pin down that `createImageFile` still returns a file under the external dir.